The node class carries seven scratch fields named spare1 through spare7, and the solver, the load-case merging, the beam segment transform, the reaction drawing and the export all lean on them. The names say nothing: a reader has to trace every use to learn that one holds the support rotation at the node, three collect point loads (x, z, moment), and three collect the nodal shares of member loads. Comments are needed just to explain "2+5 for x". The fields should carry names that state what they hold, with no change at all in what the program computes.

Right now TNode has seven doubles named spare1 to spare7, each set to 0. In Beam, the first pass over connections writes connection.getRotation() into spare1 on the start or end node whose position matches the connection. Connections of type stExtraFemLoc are skipped. Point forces at a node are then split into spare2 and spare3 relative to that rotation, and point moments are taken off spare4. Later the member end forces N, V1/V2 and the segment end moments go into spare5, spare6 and spare7, again rotated by spare1. CalculationTask adds 2+5, 3+6 and 4+7 into nodeLoadX. The inline comments are the only guide to any of this.

Nothing is broken. The problem is that the meaning lives in comments scattered over several files, and it is easy to use the wrong number. I want the names to carry the meaning. spare1 becomes supportRotation. spare2, spare3 and spare4 become pointLoadX, pointLoadZ and pointLoadMoment. spare5, spare6 and spare7 become memberLoadX, memberLoadZ and memberLoadMoment. The X/Z/Moment suffixes match the three nodeLoadX slots per node that CalculationTask fills. I could also group each triple into a small holder object, or an array indexed by degree of freedom. That would touch allocation and the merge logic, though, and every arithmetic line would change shape. A plain field rename keeps each expression the same and is easy to review.

Every formula has to stay exactly as it is, including the odd forms. One example is spare3 = spare3 - ..., written out in full for the start node but with -= for the end node. Another is the doubled minus in the memberLoadX update. The sign rules (moments collected with reversed sign, the memberLoad accumulation) are part of behaviour, so I only swap names. In CalculationTask the rotation-slot reaction currently subtracts spare7 + spare4. Renamed, that is memberLoadMoment + pointLoadMoment, and the operand order stays as it is.

The other users must be renamed in the same step, or the build breaks. LoadCase.mergeNodes sums spare2 to spare7 and sets spare1 from the support rotation, and its javadoc mentions "spare2–spare7". BeamSegment.getTransformMatrix uses spare1 for alpha0 and alphaL. FrameModel uses spare1 to turn reactions and displacements. ExportFile uses it the same way for reaction output. The comments that explain the numbering should be rewritten to talk about point loads and member-load shares. CalculationTask's "2+5 for x" becomes a statement that point and member loads are summed per x, z and rotation. Before I finish, a project-wide search for "spare" should turn up no stale references. I can't confirm from here whether anything outside these files, such as serialization or reflection, relies on the field names, so that still needs a look.

The edge cases are the same ones as before. Nodes with no matching support keep a rotation of 0. The end-node point loads are applied only on the last joint (i == joints.size() - 1), so loads are not counted twice. Coincident nodes are merged by summing all six load fields, but not the rotation, which mergeNodes sets again from the support. None of that logic changes.

Since this should be behaviour-neutral, a test should pin down the numbers. I'd build a small frame with a rotated support, a point force and moment at a joint, and a distributed member load. Then I'd assert that the reactions and nodal displacements after calculation match values captured before the rename. A second check is a model with two coincident nodes, to confirm the merged loads are unchanged.